The command processors are tied to one logging API and to a generic packet sink. Incoming status packets are pushed through a single untyped dispatch. Each packet type should instead reach a typed callback, and logging should go through the renamed logger methods, so listeners get precise notifications.

Right now SecondScreenProcessor hands the httpd status packet (case 22) to packetSink.dispatch, and it logs through CompanionUtilLogger.info. Its sibling processors (remote control, status, standby, OSK) follow the same pattern. A listener therefore gets every packet through one generic entry point and has to sort them by type itself. I want each processor to call a specific method on its callback, here onHttpdStatus. That keeps the packet type visible at compile time. I'm choosing this over keeping the sink and adding type checks on the receiving side. The logger moves to logInfo/logWarn at the same time, so every call site changes together.

The state handling stays exactly as it is. Disable sets state to -1, and enable only moves to 0 from -1. The implementers of the old sink, and of the logger, probably need a look so they provide the new methods. A test should pin down that a case-22 packet reaches onHttpdStatus unchanged, and that enable is still ignored when the state is not -1.